In the search results click handler, the intent that opens the chosen result is held in a variable named `i`. Across a long switch over result kinds (FATWA, ISTEFTA, REQUMENDATION, MANASEK), that name does not say what it is and reads like a loop counter. Please give it a descriptive name so the handler is easier to read and review. Which screen opens, which extras are passed, and how the activity is started must stay exactly as they are.

Today `onItemClick` builds a `new Intent()` into a local named `i`. It then looks up the `ListItem` at the clicked position and switches on `listItem.type`. For each kind it sets the target class through `ActivitySearch.getActivity(activity)` and puts the id under "no". For FATWA and MANASEK it also adds a "FATWA_TYPE" extra. At the end it calls `activity.startActivity(i)`. The only problem is readability. A single-letter name used this many times in a branchy method hides what the object is, and it looks like an index next to `pos`.

I am renaming the local to `intent`. It is the plain Android convention, and it matches the style of the nearby `listItem` local. Everything the local touches has to follow the rename: every `setClass` and `putExtra` call in the four cases and the final `startActivity` call. I am not touching the switch structure, the empty `default` branch, the extras, the class targets or the comments. Changing any of those would move this beyond a rename. The known rough edges stay as they are. A null type still throws, as the comment says, and the `default` branch still starts an intent with no class set. Those are separate questions.

The name is local to the method, so no other code depends on it. I only need to make sure `intent` does not shadow a field or parameter in this class, and the method's parameters are `parent`, `view`, `pos` and `id`. No new test is needed beyond making sure the project compiles. Any existing tests that check the started intent's class and extras for each result type should pass unchanged.